Several web-view fragments, including the shop main screen, start their flow collectors in the fragment's own lifecycle scope. When the view is destroyed and recreated, for example when returning from the back stack, the old collectors keep running against a discarded view, and new copies are started alongside them. Collection should end when the view is destroyed, so each emission is handled once by the current view.

In ShopMainFragment, the collectors for zbidState, decorationFlow, getApplyWindowInsetsFlow and mIntentScanAppCodeFlow are launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. After onDestroyView, these collectors can still run updateZbTabVisibility, apply padding or call refreshPage against a binding that no longer exists. Each new view also launches another set, so one emission can trigger duplicate refreshes. The fix is to launch them on viewLifecycleOwner.lifecycleScope. I am not switching to repeatOnLifecycle(STARTED), because the existing comment says these collectors keep running while the fragment is stopped. I want to keep that behaviour and only bind the collectors to the view's lifetime, so I will reword the comment to match.

The same pattern appears in BaseTbsWebViewFragment.initData, OpenLinkFragment, the manage fragments and LoginFragment, so those change in the same way. One risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeData and initData are called from. A test should recreate the fragment's view and check that one emission is handled exactly once and that nothing touches the old binding.